The face-recognition job tests only prove that the flows run end to end. They click views by id and never check that a real user could see and tap what the test taps. A button with no label, no height, or the wrong word would still pass. The same is true of a tips dialog with an empty message. I want these flows to fail when a step's control does not show its expected word at a usable size. This covers face registration, the community pay row and the payment records. Without that, the tests can stay green over screens nobody can operate.

In the face jobs tests, the registration flow builds FaceRegisterActivity and clicks tv_reg. It then grabs the latest dialog and clicks TIPS_dialog_submit blindly. After that it pulls the latest popup window and clicks btn_take_photo, and at the end clicks the popup's show view and checks that the activity is finishing. The community flow taps row 1 through ll_cell_content and works with the pay dialog. Then it taps rl_payment_record on row 0, opens FaceManagerPaymentRecordActivity, and taps tv_payment on the single record. None of these steps checks what the user sees. performClick works on a zero-height or unlabeled view just as well as on a real button.

So before each tap I want an assertion that the view is actually tappable and carries its expected word. The other test classes are moving to the same shared helpers in TestSupport: assertTappable(view, word) and words(view). I'll import those rather than write local checks, so every job test means the same thing by "tappable". The words are 开始录入 for the register button, 拍照 for the camera choice, and 人脸信息录入成功 for the success popup's show view. They are 缴费 for the community's payment view, 缴费记录 for the record row, and 去支付 for the record's pay button. These must match the layouts and strings. I'll need to look at each one, because a mismatch will show up as a failing test, not a bug.

For the tips dialog I don't want to pin exact copy, since that text is more likely to change. Asserting that words(TIPS_dialog_text) isn't empty is enough to catch an empty message. I'll keep the dialog and the popup content view in locals, so the assertion and the click act on the same object. Calling getLatestDialog or getLatestPopupWindow twice could pick up something else if another window opened in between. The same goes for the done view. That means importing View and assertFalse.

The community row needs one more check. tapRow hits ll_cell_content, the whole cell, and tv_payment sits inside it. I'll assert that ll_cell_content is taller than tv_payment. That pins down that the tappable area is the cell, not just the small label. I get the row from findViewHolderForAdapterPosition(1) after tapRow. By then the list has laid out its three items, so the holder should exist. If it comes back null, that points at layout timing rather than the app. For the records list I call findViewHolderForAdapterPosition(0) after waitFor reports one item. That probably holds, but it depends on Robolectric having laid out the RecyclerView, and I'll check it if it flakes.

I won't change the flows themselves. The clicks, the face URL check, the deletion of the shot and compressed files, the order-number round trip and the finishing check all stay. These assertions only guard the steps in between. I'm using the shared helper rather than asserting visibility with isShown. isShown says nothing about size or label, and the goal here is operability, not just presence.

Once this is in, the tests should pin down several things. Each control the flow uses, other than the tips dialog's submit button and the community cell, shows its expected word and has tappable size. The tips dialog says something. The payment cell's touch area is larger than its label. Everything the flows already proved must still hold.